The click handler for back navigation only works when its target is a back-navigable home-feed fragment. Fragments outside the home feed also need this back behaviour, but passing them gives a ClassCastException on click. Back handling should accept fragments in general.

Right now `ClickHandler` branches on its kind. Kind 0 casts `target` to `BaseUserInfoView`. Every other kind casts it to `homefeed.BackNavigableFragment` and calls `handleBack()` on `routerFragment` when that is not null. The cast is unchecked until the click. So a fragment from outside the home-feed hierarchy fails at runtime instead of at construction, and the error surfaces far from where it was wired up. I want the non-zero branch to cast to the shared `app.base.BaseFragment` instead. That probably means `routerFragment` has to live on `BaseFragment`, or be reachable from it, and that still needs a look.

I could check with `is` and skip quietly when the type doesn't match. But that would hide wiring mistakes that the class comment openly says should throw, so I keep the cast and only widen the type. The comment and the import have to change to match. A test should check three things. A `BaseFragment` that is not home-feed triggers `handleBack()`. A null `routerFragment` does nothing. A wrong target type still throws `ClassCastException`.